A shopping-cart row and a worker in "my workers" show the same kind of remaining time, but only the worker's countdown text is checked today. A cart row should turn its remaining seconds into the same display text as a worker does, so both screens agree.

Worker already has getCountDownTime, and MyWorkersTest pins its output: "29秒" for 29 seconds and "1小时0分钟" for a longer span. ShoppingCartEntity also carries a time, set with setTime, but I need to check how it turns that into text today. It may have no formatter, or its own copy that can drift. Rather than writing a second formatter inside the cart entity, I want both classes to use one rule, so a cart row cannot disagree with the worker list.

The case to pin is the hour boundary. 3599 seconds is one second short of an hour, yet the expected text is "1小时0分钟". That means the rule rounds up to the next minute and carries into the hour instead of showing 59 minutes. I add that check beside the existing Worker assertions so the two stay together. Cart rows also go through a Parcel, and another test checks that a row comes back with every field intact. So any field I add to the cart entity for this must be written to and read from the parcel as well.